The layout params in ConstraintRadioGroup fall back to a bare -2 when layout_width or layout_height is missing, and the comment repeats the number. That makes readers decode the value. It should read as WRAP_CONTENT, in line with the rest of the common library, and behaviour should stay the same.

In the nested LayoutParams of ConstraintRadioGroup, setBaseAttributes reads layout_width and layout_height with getLayoutDimension when the TypedArray has them. Otherwise it assigns the literal -2 to width or height, and the Javadoc says "falls back to -2 (WRAP_CONTENT)". The number is correct, but only the comment tells you so. I want the code to carry that meaning by using the WRAP_CONTENT constant, which is -2. The LayoutParams class probably inherits WRAP_CONTENT through ViewGroup.LayoutParams, so it should resolve without an import, but that still needs a look. The comment then loses its parenthetical, because the code says it.

Nothing changes at runtime. The same values are assigned, and the case where the attribute is present still goes through getLayoutDimension. This fits the same clean-up elsewhere: the dialogs use Color.TRANSPARENT instead of 0, and CameraUtils uses Build.VERSION_CODES.N instead of 24. A test could inflate the group with a child that has no layout_width or layout_height and check that both come back as WRAP_CONTENT.